Across the adapters and dialogs, view lookups still wrap every findViewById call in a redundant explicit cast. This adds noise and draws lint warnings. The view-binding code should be tidied so it reads cleanly, with no change in behavior.

In AppGuideAdapter, instantiateItem casts the results of view.findViewById to CardView for card_next_level and to TextView for txtDesc. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger "redundant cast" warnings. destroyItem also declares a temporary View local only to pass it straight to container.removeView. The same cast pattern probably appears in ProxiesAdapter's ItemRow and in the LanguageDialog, WarInstallTelegram and ForceUpdateDialog setup, so I'll clean those up together to keep things consistent.

I'll drop the casts and let inference pick the type. In destroyItem I'll inline the cast of object into the removeView call. That cast has to stay because object arrives typed as Object, and inlining it keeps the behavior the same. Suppressing the lint warning would be the other option, but it leaves the noise in the code. No test is needed beyond making sure it compiles and the guide slides still inflate and get removed as before.